The change-username screen's binding class no longer matches its view model. It calls getters and a submit method by names that ChangeUsernameViewModel apparently no longer exposes: username, error message, focus state, submit-enabled, loading, the focus-change listener, and submit. The screen probably fails to compile or cannot bind. It needs to line up with the view model's current API again so that typing, the error display, focus styling, the enabled state of the submit button, the loading state and the click that submits all work. Behaviour should stay as it is now.

The binding implementation for the change-username fragment reads state from ChangeUsernameViewModel in several places. These are the two-way text listener that pushes the edited text into the username LiveData, the executeBindings block that reads the error and focus LiveData, the executeBindings blocks keyed on the dirty-flag masks (0x64L, 0x68L, 0x60L and the loading flags), and the click handler. Every one of these calls uses the old accessor names: getUsername, getErrorMessage, getIsFocused, getIsSubmitEnabled, getIsLoading, getFocusChangeListener and submit. The view model now uses the names getUserName, getUsernameError, getFocused, getUsernameValid, getLoading, getFocusListener and changeUsername. That looks like the same kind of realignment happening alongside this in the change-email binding (getEmailInput, getEmailValid, getLoading) and in the settings fragments' member injectors (injectHjSession).

The fix is to rename each call site to the view model's current name and leave the surrounding logic alone. I don't want to add old-name aliases to the view model. That would keep two APIs alive, and the other bindings are already moving to the new names. The null checks stay as they are. With no view model, the text edit is dropped and only the view keeps the text. A null username LiveData also drops the edit. A click with no view model still does nothing. The dirty-flag masks and the updateLiveDataRegistration slots also stay as they are, because only the source of each LiveData changes, not how many there are or their order.

I need to check that the view model's getters return the same types the binding expects. The username has to be a MutableLiveData<String> for the two-way write. Loading, error, focus and validity should be LiveData values that the binding can read as before. getFocusListener must return a View.OnFocusChangeListener. The new binding adapters for this settings area take one for "onFocusChange" and "focusChangeListener". I also need to confirm that the layout XML's expressions use the new names, so the generated binding and the layout agree.

A test should bind a ChangeUsernameViewModel to the fragment. It should check that typing updates getUserName's value, that a non-null getUsernameError drives the error state, that getUsernameValid enables the button, that getLoading switches button visibility, and that a click calls changeUsername. It should also check that binding with a null view model does not crash.